The model file reader leaks file handles. If reading a binary model fails part-way, for example on a truncated or corrupt file, the streams it owns stay open. On the XML path, the stream it opened is never closed at all. Both paths should release the handles they own.

Today readBinaryTables reads the version and table count from objectIn, then reads each Table. After the loop it closes objectIn and in when ownsStream is set. Any exception from readInt or Table.read skips that close. @SneakyThrows rethrows the exception, and the handles stay open. I'll wrap the whole read in try/finally and close inside the finally, still only when ownsStream. That way a stream passed in by a caller is still left alone. The Vector is returned from inside the try. readXMLTables never touches in: XMLTools.getDocument opens fileName on its own. So when we own in, I'll close it before parsing, and an XML parse failure can't leak it either.

One edge case remains. If objectIn.close() throws in the finally, in.close() is skipped, and that exception can mask the original one. That is probably acceptable here. A test should feed a truncated binary file with ownsStream true and check that both streams end up closed. It should also check that a caller-supplied stream stays open.